Every group message sent through XmppMessageSender leaves an outgoing-message listener behind on the connection's chat2 ChatManager. chat2 never reports group-chat stanzas to its outgoing listeners, so the listener never matches and never removes itself. Over a long session these orphaned listeners pile up, one per group message: memory grows and each private send walks more of them. After a group send, no listener for that message should remain registered.

Right now registerOutgoingListener builds an anonymous OutgoingChatMessageListener and adds it straight to chat2's ChatManager. It returns nothing, so the caller has no handle on it. The listener matches its stanza with equals and removes itself on the first match. On the group path in sendGroupMessage, I register it and then send through MultiUserChatManager's MultiUserChat. chat2's outgoing listeners are only told about chat and normal message stanzas, not group-chat ones, so that first match never happens and the listener stays.

The fix I want is to have registerOutgoingListener return the listener it adds, and to remove that listener on the group path once sendMessage returns. I could stop registering on the group path altogether, but the existing comment says it is registered before sending on purpose, so I keep the register-then-remove order and only add the cleanup. Returning the listener also keeps the private path working as before, since it can ignore the return value. If sendMessage throws one of the caught exceptions, the remove call is skipped and that listener still leaks. A finally block would close that gap, so I need to decide whether it belongs in this same change.

For the test, after sendGroupMessage completes in RoomManagerImplTest, I read ChatManager's private outgoingListeners set by reflection and assert it is empty. The delivery assertions for bob, carol and dave stay in place to show group delivery still works.